The static field `FileUtils.debugEnabled` is not a debug switch at all. Every place that moves, deletes, locks, unlocks, renames or recovers a video sets it. The list screens check it in `onRestart` to decide whether to reload. The misleading name invites someone to turn it off or treat it as diagnostics, which would quietly break list refreshes. It should be named for what it actually tracks.

Right now every path that changes videos, except a rename opened from the file manager, sets `FileUtils.debugEnabled = true`. In this menu listener that means a successful move through `renameFileInDirectory` into the recover folder, the delete branch after `removeFromMediaStore`, and a successful `lockFile`. `ActivityVideoList`, `ActivityPrivateVideos` and `ActivityRecycleBin` read the flag in `onRestart` and reload only when it is true. The player activity resets it to false in `onCreate`. So the flag really means "videos changed since the player last started", and the name `debugEnabled` hides that. I'll rename it to `videosChanged`. A wrapper method or event mechanism would be a larger redesign, and all I want is for the name to match the current behaviour. Assignments, their placement and their conditions stay exactly as they are.

The field declaration in `FileUtils` has to change along with every reader and writer: the player listener, the rename, lock and recycle-bin listeners, the private-video menu, the duplicate filter, the three `onRestart` checks, the `onCreate` reset, and the test teardown. The comments that mention the flag by name need the same update. Any remaining reference to `debugEnabled` would fail to compile, so a project-wide search should catch every one. The existing tests should pass unchanged apart from the teardown reset. A useful extra test would confirm that a list screen reloads on restart when `videosChanged` is true.